In the nearby-merchants list, tapping into a shop goes nowhere, so users cannot see the shop's opening hours, call it, or browse its categories and goods. Tapping one of its goods should open that product's details page.

The shop entry in the merchant list probably asks for UI id 101390. The module factory in SpotLiveEngine has no case for that id, so it falls to the default and returns null, and nothing opens. BusinessSaleModule already renders a shop's home page from its static merchantsId. So I add a case that sets merchantsId and returns that module, instead of writing a new screen. The id comes from a theme of the form "storeId:<id>" when the caller passes one. Otherwise it falls back to choosenMerchant.getId(), the merchant picked last from the list. That fallback assumes the list has set choosenMerchant, which still needs a check.

Inside the shop page, the goods row sets MerchantsGoodsDetailsModule.merchantsProduct and then calls displayNextUi with 100093. I change that to 100065, which should open the goods-details screen that reads merchantsProduct.

A test should open 美家家具城 from 附近商家 and check:
- the hours string is shown;
- the category 家具 and the product 布艺沙发 are listed;
- the phone button starts a tel:021-60000001 intent;
- tapping 实木书柜 opens a page with its description text.